On the Me tab, tapping the "my page" row does nothing. It should open my own personal page, the same one other users see. That page's skills tab should also list my hidden skills, which only I should be able to see.

Right now the `me_linyout` click handler in `MyFragment` has an empty body, so the row is dead. Other screens probably reach `/main/PersonalActivity` through ARouter with a `get_id` extra. The skills part of that page seems to take its user from a sticky `DynamBean` posted on EventBus. So opening my own page means doing both. I post a sticky `DynamBean` whose userid is `LOGIN_USER.getId()`, and I navigate with `get_id` set to the same id as a string. I post the sticky event before calling `navigation()` so the fragment can find it when it registers. It's worth checking how the skills fragment decides to include hidden skills. Probably it compares the requested userid with the logged-in user, which is why the id has to be exactly mine.

A test should tap `me_linyout` from the Me tab and check that a `PersonalActivity` opens with `get_id` equal to my id. It should also wait until the skills list in the second fragment has both rows, and confirm that the hidden "聊天" skill is one of them.